When the nearby-shop list is refreshed and the server reports zero shops, the old list stays on screen and the empty view never appears. A first-page refresh with no results should clear the list so the empty state shows. Later empty pages should still leave everything as it is.

The `nearbyShop` observer stops both spinners and then returns early whenever `it.total == 0`. That early return runs before the `page == 1` branch. So on a pull-to-refresh, or on the first load, with no results, `setNewInstance` is never called. The stale items stay, and the empty view never gets a chance to show. For later pages the early return is correct: the list, the page counter and the load-more state should stay unchanged.

The smallest fix is to narrow the guard to `it.total == 0 && page != 1`. A zero-total first page then falls through to the existing first-page path, which calls `setNewInstance(it.items)` and turns load-more back on. I am assuming `items` is an empty list there and not null; that still needs a check against the response model. The existing code probably also handles the empty view when the adapter is empty, but I should confirm that too.

A test should pin down three things:
- a page-1 response with total 0 empties the adapter;
- a page-2 response with total 0 keeps the existing items;
- a page-2 response with total 0 also leaves page and load-more untouched.